When a company's address has no saved coordinates and I open the corporate address screen, then press back straight away without touching anything, the screen asks me to confirm discarding changes instead of simply closing. Nothing was edited, so it should close without a prompt. This happens only in the first moments after the screen opens. Leaving an unchanged screen should never ask anything.

When the profile's address is missing either latitude or longitude, the fragment calls mViewModel.getMyLocation() and then posts a Handler callback that runs 500 ms later. Only inside that callback does it build the location-only Alamat, store it in mViewModel.oldDataAddress and call setAddress. Until then, oldDataAddress does not hold that address. If back is pressed inside that window, validationCancel compares the form against it, probably sees a difference and shows the confirmation. The delay is also unreliable the other way: if the lookup is slow, the callback saves whatever lat and lng the view model held before. As far as I can tell, getMyLocation answers before it returns, so the wait does nothing useful. When no location is known, lat and lng just keep their earlier values, the same as when the delay fired too early.

So I drop the delay and build and store the address immediately after the lookup. oldDataAddress and the displayed fields are then set before the user can do anything. I won't add a callback or observer, because the value is already there when the call returns. The android.os.Handler import goes too. The branch that uses profile?.alamat stays as it is. A Robolectric test should open the address screen from the dashboard for a company with no coordinates, press back immediately, and assert the activity is finishing with no dialog.